Several test classes each carry their own copy of the code that measures and lays out a view at a fixed screen size before checking its rows. ChatTest and OtherScreensTest each have a private helper, and other tests do it inline. The only real difference between them is the height. I want one shared way to do this across the test suite, so the copies cannot drift apart and the tests stay short.

Today ChatTest has a private static layout(View) that measures the view at exactly 480 by 800 and lays it out at 0, 0, 480, 800. It is used to populate the conversation list and inside row() before findViewHolderForAdapterPosition. OtherScreensTest has the same helper but with a height of 1600. UserProfileFragmentTest, MessageQueryAdapterTest (height 4000) and SearchFriendFragmentTest write the two calls inline. The width is always 480 and only the height varies. So a shared helper in AppTestSupport that takes the height as a parameter covers every caller. A single fixed-size helper would not work, because the message adapter test needs 4000 to get all four rows laid out and the settings list needs 1600.

In ChatTest I delete the private helper and call the shared one with 800 in both places. That keeps the dimensions exactly the same, so nothing about which rows get bound changes. The same pass can also move the duplicated toolbar navigation tap and the UserLocationRecord lookup into AppTestSupport. No new test is needed. The existing assertions, such as the item count of 1 and the "Bo Test" row title, should simply keep passing.